The API history dialog has three problems. The circular reveal can stop before covering the whole screen, so corners stay uncovered when the tap point is off-centre or the window is wider than it is tall. If the system recreates the fragment, it loses its activity and `show()` quietly does nothing. And the path extracted from a request URL is wrong when the host contains the path text, or when the path has percent-escapes. The reveal should always fill the window, a recreated dialog should still work, and the path segment should be correct for any URL.

Right now `createRevealAnimator` uses the decor view's height as the final radius, falling back to 10000 when there is no window. A circle drawn from the X/Y point in the arguments only covers the window if its radius reaches the farthest corner. From a point near one corner that distance is close to the window's diagonal, which is longer than its height. So I will compute the radius with `Math.hypot`, using the larger horizontal distance to an edge and the larger vertical distance to an edge. X and Y are read from arguments, defaulting to 0. The result becomes a Double, so the fallback becomes `10000.0`. I still need to check that every place the radius is passed to the reveal converts it to the float it expects.

The `activity` field is set only by `newInstance`. It is a plain field and not an argument, so a fragment the system recreates has it as null, and `show()` returns early. When `onAttach` runs, the host context is available. If the field is still null, I will fill it from the context cast to FragmentActivity. The cast is a safe cast, so a non-FragmentActivity host leaves the field null instead of crashing. I keep using the field rather than `requireActivity()` because the existing code reads it everywhere.

`extractPathSegment` takes the decoded `path` and finds its first occurrence in the raw URL. Two things go wrong. Every path starts with a slash, so the search can match inside the scheme's "//" or inside the host: a path of "/api" on a host beginning with "api" matches at the authority. Also, a decoded path containing escaped characters never matches the raw string, so `indexOf` returns -1 and the start index becomes 0, which returns the URL from its start up to any query. I will use `encodedPath` and start the search just past "//" plus the encoded authority, or at 0 when there is no authority.

Tests should pin down the following. A tap at a corner of a landscape window gets a radius equal to the diagonal. Paths are extracted correctly when the host starts with the path text, when the path has percent-escapes, with and without a query, and for an empty path. A recreated fragment shows itself again.